The settings screen's listener classes keep their owning SettingsFragment in a one-letter field, `f`. Calls like `this.f.saveSettings()` or `this.f.progressDialog.dismiss()` are hard to read. The field should get a descriptive name that matches the constructor parameter, and behaviour should stay exactly the same.

OnLoadSuccessListener holds the SettingsFragment in a final field named `f`, even though its constructor parameter is already called `fragment`. On a successful order load it dismisses the progress dialog, stores the orders through App's data store, calls saveSettings and then finishes the activity. The comment notes that saveSettings reads the input views, so it must run before finish. The name `f` adds nothing, and the same pattern repeats in every sibling listener: the load-error listener, the connect listener, the toggle listeners and the time-option listeners.

I am renaming the field to `fragment` rather than, for example, switching to lambdas or inner classes. That keeps the classes and their package-private access to the fragment's fields unchanged. The rename has to be consistent across all those listeners. The call order here, dismiss, setOrders, saveSettings, finish, must stay as it is. There is no behaviour to test beyond confirming that the project compiles and that the save-then-finish flow still works.